Code across the app reads and writes the same shared preferences through several different wrappers, including Prefs/PrefsEditor, PreferenceStore, KeyValueStore, SharedPrefUtil, PreferenceHelper and KeyValueCache. Values such as the selected class, "mobile" and "ge_tui_cid" should go through one consistent preferences API, so that keys written in one place are reliably read in another.

In MainActivity, when a class is selected, the code passes the entity to kindergartenFragment. It then gets a PrefsEditor from Prefs.getInstance() and saves the class id and name. The readers of those keys, such as SchoolBusTrackInfoActivityT with "key_selected_class_id", are moving to the util-package PrefsHelper. If the writer stays on a different wrapper, the two sides can drift onto different stores or defaults. I am changing every call site to PrefsHelper.getInstance() rather than keeping adapters between the old classes. One entry point is easier to reason about than several wrappers over the same storage.

Here the change only swaps the import, the declared type and the getInstance() call. I keep the local name prefsEditor so the rest of the method stays untouched. I still need to check that PrefsHelper has the put methods this method calls with the same signatures; elsewhere put becomes putString. A test should select a class, and also a null class, and confirm that the track-info screen reads back the same id and name.